The native ad manager leaks ads when it is released. It calls the ad teardown only for ads in its pending list. Ads still waiting in the queue, and ads already bound to a position, are dropped without being destroyed, so their resources and callbacks can outlive the screen. Every ad the manager holds should be destroyed on release. The class also refers to the native ad, its underlying network ad and their methods by unclear short names. It should use the ad SDK's public native ad types so the lifecycle calls can be read and checked.

The manager keeps ads in three places: adList, pendingList, and adMap, which is keyed by list position. The pause and resume handlers look up the ad at an index in adMap. If the ad is not flagged destroyed, they forward onPause or onResume to its inner network ad. bindAdView hands the ATNativeAdView to the ad. release() clears and nulls adList, then handles adMap, then walks pendingList calling the ad's teardown on each item. A comment there says only pending items get torn down, and items in adList and adMap are just dropped. That is the leak: ads that are queued or currently shown never get their teardown call.

I will move everything the manager holds into pendingList before the collections are cleared. The existing loop then destroys all of it, and I don't need a second teardown path. The merge only runs when adList, adMap and pendingList are all non-null. That is what matters on a second release(), when the lists are already null and nothing should happen. I also switch the field and method names to the SDK's public types. The ad becomes NativeAd, with isDestroyed, baseAd, clear(ATNativeAdView) and destroy(). The inner ad becomes BaseNativeAd with onPause and onResume. This keeps the same calls under readable names, and the feed loader that creates these ads is moving to NativeAd and ATNative in the same way.

One edge case is an ad that sits in both adList and adMap, or in either one and in pendingList. The merge would then call destroy() on it twice. I probably rely on destroy() being harmless on an already destroyed ad, and that still needs a look in the SDK. If it is not harmless, I would need an identity-based de-duplication first. Null entries are already skipped by the existing null check in the loop. Another case is a manager where pendingList is null but the other two are not. Nothing held in adList or adMap gets destroyed there. That shape should probably not arise, but I want to confirm how pendingList is set up elsewhere.

A test should fill all three collections with distinct ads, call release(), and assert destroy() ran once on each of them. It should also assert that the collections end up null, and that a second release() does not throw. The pause and resume tests should check that an ad whose isDestroyed is set no longer gets forwarded calls.